Loading the report configuration never closes the streams it reads from: neither the external config file nor the bundled internal report-config.xml resource. Every load or reload leaks a file handle. Also, looking up a report by ID can run while the report map is being rebuilt, so callers may see a half-updated map. Both streams should always be released, and lookups should see a consistent map.

Right now the external branch passes a fresh FileInputStream straight into readReportConfig. The internal branch does the same with the stream from getResourceAsStream. Nothing closes either stream, and if parsing throws they are simply dropped. readReportConfig does not open these streams, so I leave ownership with the caller. Each caller holds the stream in a local, parses inside try, and closes in finally. That releases the handle whether parsing succeeds or throws. I use plain try/finally rather than try-with-resources so nothing depends on the language level. One known trade-off: if close() itself throws after a parse failure, that exception hides the original one. I accept that here.

getReportByID reads reportsMap with no locking. My guess is that the map is rebuilt under a lock on ReportConfig.class. I still need to confirm that the writer really uses that same monitor, or wrapping the read in it achieves nothing. Tests should check that a stream whose parse fails still gets closed. They should also check that lookups return correct reports across a reload.